The API model classes, such as Booking, mark their JSON field names with an annotation from an opaque package, `ob.c_2`, instead of Gson's standard field-naming annotation. That makes the models hard to read and keeps them tied to an odd dependency. Each field should map to its JSON name through Gson's own annotation, and every JSON key should stay exactly the same so parsing does not change.

Booking currently imports `ob.c_2` and puts it on each mapped field: date, total_tickets, tickets, waiting_lists, waiting_list_count, reserved_tickets, sold_tickets, available_from, available_to and target. Each carries the JSON key as its string. The unclear name tells a reader nothing, and it ties the models to whatever `ob` is. The fix is to use Gson's `SerializedName` with the same string values. I'll apply it across every model that uses `c_2`, not only Booking: BaseIdModel, BaseStatusStrModel, MediaSimple, the response classes and the rest. Changing only one file would leave the odd dependency alive. Some files use the fully qualified form inline instead of an import, so I'll match each file's style.

The keys must not change, because a typo would silently leave a field at null or 0. The unannotated fields seatsBooked and dateStr stay as they are. MediaSimple's `wh.ImageSize` import also moves to `image.ImageSize`. The @Parcel annotations are untouched. It still needs a check whether ProGuard keep rules reference `ob.c_2`. A test should parse a sample Booking JSON and assert that every field fills, including the inherited `_id` and the dates.